The medicina code spreads bare numbers for marcação types around. Here the exam and consultation lists pass 0 and 1, and elsewhere the estados and reminder texts are literals too. The meaning is easy to misread and can drift out of sync with the marcação type codes. The lists should refer to the types by name.

Right now getListaECDsByData calls getListaByData with new Integer(0) and getListaConsultasByData with new Integer(1). The only hint of what those numbers mean is the method names. Marcacao.getMarcacao switches on the same codes, and RealizouParcialmenteAction compares a presenca's tipo against 1. If someone renumbers the types, these call sites silently filter the wrong rows. I'll import pelverex.data.Marcacao here and pass the named Marcacao type constants for exams and consultations, the same ones getMarcacao and the action use.

I'll put them on Marcacao rather than in a local constant or in MedicinaConstants, because Marcacao's factory already owns the type mapping. This keeps one source of truth. The values must stay 0 and 1 so the query results don't change. A test should check that getListaECDsByData and getListaConsultasByData still return the same rows for a given date as before. The other literals, like the estado codes in PresencasDataProvider, get the same treatment in their own files.